In the GuessFrameTest setup, the code that finds the frame's buttons and text fields is written out twice. Each copy filters the frame's components by type, casts them and sorts them top to bottom. The two differ only in the type. The duplication makes the setup harder to read and invites the two copies to drift apart. The lookup should be written once and reused, and the components found must stay the same.

Right now the setup block inside invokeAndWait builds `buttons` and `fields` with two long stream pipelines over `Dialogs.all(frame)`. Each one filters with instanceof, casts with a lambda and sorts by a type-specific `getY` reference. Then `reset` and `guess` are taken from buttons at index 0 and 1, and `guessText` from fields at index 0. That indexing depends on the sort being top-to-bottom by `getY`, so whatever replaces the pipelines has to keep that ordering exactly.

I'll add one small generic helper that takes a `Class<T>`. It filters with `type::isInstance` and sorts by `Component::getY` before casting, then maps with `type::cast`. Sorting on `Component` before the cast means one comparator serves every type, which needs a `java.awt.Component` import. I'm avoiding an unchecked cast or a helper with a method-reference parameter per type, because the class token alone covers both the filter and the cast. Sorting before or after the cast gives the same order. Equal Y values keep their encounter order either way, since the sort is stable. No test assertions change. The existing guess tests still pass as long as they pick up the same three components in the same order.